On the refer-and-earn page, the loading indicator never goes away if the referral page request fails or returns a status other than 200. Users are left with a spinner that never stops. Loading should end whenever the request finishes, whether it succeeds or fails.

Right now getReferAndEarnPageDetails posts true to loadingLiveData before the call. In onSuccess it posts false only inside the status == 200 branch. Any other status, which the API can return through the success path, leaves loading true. onFail is worse: it posts true again before handing the error to postError. The doc comment and the inline comment describe this behaviour as intended, so they need rewriting along with the code. The cause is simply that the "stop loading" step is tied to the happy path instead of to the request finishing.

I'll post false at the top of onSuccess, before the status check, so every completed response clears it. In onFail I'll post false instead of true. referAndEarnPage is still posted only for status 200, so a non-200 success still gives the UI no data. Tests should check that loadingLiveData ends false after a 200, after a non-200 success and after a failure, and that postError still gets the failure.